In the GIF grid, if the server rejects the first load, showing the grid again later never retries, so it stays empty. Offline, the saved GIFs appear, but tapping one opens the wrong GIF or none. Both should just work: retry when shown, and open the tapped GIF.

Online, the fragment sets a `requesting` flag while a request is running. The `onEnd` callback never clears it, so after a failed load (an error code and a dialog) a later `setUserVisibleHint(true)` probably still sees a request as running and asks nothing, even though the list is empty. I clear `requesting` at the very top of `onEnd`, before the `getActivity()` check, so that it resets whatever the outcome and even when the activity is gone. Clearing it only on success would keep the same stuck state after errors.

Offline, the code reassigns `gifs` to `cache.getSavedGifs()`. The adapter probably still holds the old list object, and `allGifs`, which taps are mapped into, keeps stale contents. So I fill both lists in place from the cache instead, and then refresh.

Tests should pin two things. First, after the error dialog, pointing at a working server and calling `setUserVisibleHint(true)` fills the grid. Second, offline, tapping the second cell starts the details activity at the position of "Rain Loop".